The trivia screen's composables still get the shared state holder and the media source factory through an unclear accessor (`cj.b_2.a(...)`), reading fields `k` and `s`. The rest of the UI now uses `AppDataStores.getContainer` for this. Both composables should read from that same container, so the trivia screen uses the same instances as the game and intermission screens.

Right now one trivia composable takes its data store from `cj.b_2.a(context).k`, typed as `xa.h_2`. The video composable casts `cj.b_2.a(applicationContext).s.getValue()` to `s7.n_2` for its media source factory. `GameScreenKt` is moving to `AppDataStores.getContainer(...)`, using `.analytics` for the holder and `.lazyRemoteConfig` for the factory. `SharedStateHolder` no longer extends `AnalyticsTracker`, and callers like `ReviewPrompter` and `IntermissionEffectJob` now take `SharedStateHolder` directly. If the trivia screen keeps the old accessor, it probably ends up with a differently typed handle, or a different instance, from the one those callers get. So I'll declare the local as `app.holder.SharedStateHolder` and read it from `.analytics`. I'll also read the media factory from `.lazyRemoteConfig`, keeping the `s7.n_2` cast and the `getValue()` call.

The factory lookup stays on `getApplicationContext()`, not the composition context, matching `GameScreenKt`. Everything else stays as it is: the `remember` slots, the 150/300 ms fade chosen by whether `exoPlayer` is set, and the `pendingState` and `readyInit` logic. Any other use of `cj.b_2.a` in this file still needs a look. A test should check that the trivia screen and the game screen get the same `SharedStateHolder` from one context.